The command helpers split outgoing requests into packets using the device's protocol version as the size limit. Any request that needs chunking, such as file transfers, file info queries, Wi-Fi setup and config, gets split against a number unrelated to what the link can carry. Each chunk should instead be sized to the device's maximum packet size.

Today `ControlPointCommandHelper.getCommandTarget()` returns `getHelper().getProtocolVersion()`. In this class that value is used as the channel in `sendStartTransfer`, as the `mtu` when building a push encoder, and as the size limit passed to `GetInfosCodec.encodeRequest`. Other helpers pass it to their codecs too. A protocol version is not a byte budget, so packets come out wrongly sized. I'd rather expose the real limit than leave a misleading name, so `ControlPointProvider` will declare `getMaxPacketSize()` instead of `getProtocolVersion()`, and the base helper accessor gets the same name. That way no caller can keep treating the version as a size.

Because the interface method is renamed, every `ControlPointProvider` implementation has to change. I still need to check those and any other callers of `getProtocolVersion` through this interface. Each `getCommandTarget()` call site becomes `getMaxPacketSize()`, including in `BoltCfgHelper`, `BoltWorkoutHelper`, `NotifHelper`, `SensorHelper` and `WifiService`. A test should stub the provider with a known max packet size and check that a payload larger than that value is split into several parts, each no larger than the limit.